The dialog code for the tip overlay, the toast and the pause menu is hard to read. Its local names say nothing: `taped`, `k`, `img`, `img2`, `img3`, `btn0` to `btn3`, and extra `tempBtn` copies that exist only so listeners can reach their own button. Anyone changing the pause menu has to trace positions and atlas regions to work out which button is quit and which is resume. Please give these locals clear names so the code reads on its own. Nothing the player sees or does should change.

The tip overlay adds a screen-sized empty `Actor` called `taped`. The comment above it already explains that this actor gives the group a hit area, so taps reach the close listener. The toast computes a factor `k`, which is 1 unless the text is longer than 10 characters, in which case it is the length divided by 10. That factor scales the background image and shifts its x by half the scaled width. The pause menu builds `img`, `img2` and `img3` (the panel from region "00", the title from "01"/"02" and the message from "10"/"11"). It then builds up to three buttons. `btn3` is the gift button and only exists when `isPauseGift` equals "y", ignoring case. It is copied into `btn0` so it can be added and highlighted later. `btn1` is the quit button and `btn2` is the resume button. Each button also has a `final` copy (`tempBtn1` to `tempBtn3`) that its anonymous `ClickListener` uses to turn the button gray on touch-down and white on touch-up.

Nothing is broken here. The problem is readability. The names encode creation order instead of role, and the numbering does not even match the on-screen order: `btn3` is created first and `btn0` is just an alias of it. The `final` copies add a second name for the same object. A reader sees `tempBtn2.setColor` inside a listener and has to check that it is the same object the listener is attached to.

I plan to rename by role: `hitArea`, `stretch`, `panel`, `title`, `message`, `giftButton`, `quitButton` and `resumeButton`. I will also drop the `final` temp copies and let each listener capture its button directly. That relies on effectively-final capture. None of these three button locals is reassigned after declaration, so this should compile, provided the project's source level is Java 8 or later. That still needs a look in the build settings. If the level turns out to be older, I would mark the three locals `final` instead of keeping duplicate names.

I keep the nullable outer variable, now `shownGiftButton`. I considered declaring the gift button outside the `if` and testing it directly. However, the outer variable has to stay assignable while the listener captures a variable that never changes, so a separate, clearly named holder is still the simplest form. The toast comment mentions the factor by name, so it has to say `stretch` too, otherwise it would point at a variable that no longer exists.

Behaviour must stay identical. Every position, atlas region, scale and the `isPauseGift` check keep their values. The add order stays gift (if present), then quit, then resume. The "hand" effect is still attached only when the gift button exists. When the setting is not "y", `shownGiftButton` stays null and both null checks skip it, as before. Because every use is local, no other file should be affected.

A test or manual check should confirm the following:
- A toast of 25 characters still gets a stretch of 2.5 and stays centred.
- A tap anywhere on the tip overlay still closes it.
- In the pause menu, each button turns gray while pressed and white on release. This is the main risk of removing the temp copies, since each listener must still tint its own button.
- The gift button and its hand effect appear only when the setting equals "y", ignoring case.
- Quit and resume keep their positions and actions for both menu types.